The Hilt base class for the settings widget list screen refers to its component manager, its saved-state handle holder, and the interfaces it checks against by short names like a_2, l_2, c_2 and d_2. Their meaning is unclear, and the comments repeat them, so it is hard to see what the class implements or what the application check in the saved-state setup really tests. The class should refer to the actual Hilt component-manager and saved-state types, so that it reads like a normal Hilt activity base. Behaviour must stay exactly the same.

Right now Hilt_SettingsWidgetListActivity extends ForContainerActivity and implements d_2. It keeps a volatile a_2 componentManager that is built lazily with double-checked locking on componentManagerLock, and createComponentManager returns new a_2(this). It also keeps an l_2 savedStateHandleHolder. initSavedStateHandleHolder assigns that holder only when getApplication() is an instance of c_2, and hands over the default ViewModel creation extras only when the holder's c() returns true. onDestroy clears the holder's a field when the holder is not null. The logic is the usual Hilt activity scaffolding. The only problem is that none of the type names show this, and the inline comment about "a non-c_2 application" explains nothing.

I am going to point each type at its Hilt counterpart. a_2 becomes ActivityComponentManager, l_2 becomes SavedStateHandleHolder, c_2 becomes GeneratedComponentManager and d_2 becomes GeneratedComponentManagerHolder. The comments will use the new names too. I could rename the member calls as well (c(), d(), the field a), or add a small wrapper in this class. I am not doing either. Those members belong to the holder and manager types themselves, and renaming them would spread into code I am not touching here. A wrapper would only add a layer. Swapping the types alone keeps every call, the locking, the public field visibility and the null guard in onDestroy exactly as they are.

The one check whose behaviour depends on this is the instanceof test. If GeneratedComponentManager is not the same interface the application class actually implements, the condition quietly turns false. The holder would then never be assigned, and the onDestroy guard would hide the mistake. So I need to confirm that the application implements this exact type. componentManager() overrides the holder interface's method, so its ActivityComponentManager return type must still satisfy that interface. I also still need to check whether anything else refers to the old short names, such as subclasses, the generated injector or the component itself. Those references would need the same update, or the old definitions have to stay until nothing uses them.

Hilt_MainActivity, Hilt_SettingsActivity and Hilt_ForBriefActivity have the same scaffolding and get the same treatment. Probably other Hilt base classes do too, and I should go through them all together. A test should confirm that the project compiles. It should confirm that under the real Hilt application, opening and closing the activity assigns the saved-state holder, passes the extras when c() is true, and clears it in onDestroy. It should also confirm that repeated componentManager() calls return the same instance.